AppConstants.getBuildEnvironment returns nothing. It only chooses which build environment AppConstants.BUILD points to, so its name misleads anyone reading a call site into expecting a value back. It should be renamed so the name says it sets the environment, and every caller updated.

Today getBuildEnvironment(context, buildType) picks the first entry in environments whose buildType string resource matches the given string and assigns it to BUILD. It returns Unit. In MainActivity it is called twice: once in onCreate with R.string.build_type, and again before callTokenAPI so that BUILD.clientSecret is current. The getter-style name hides that side effect. I considered making it return the environment, but every caller reads AppConstants.BUILD afterwards rather than using a result, so renaming to setBuildEnvironment matches what it actually does with the least churn.

Behaviour stays identical, including first() throwing when no environment matches and BUILD defaulting to environments[3] until it is set. The KDoc on BUILD mentions the old name and needs updating. So do AppConstantsTest and ApiServiceHandlerTest, and probably other callers that still need a look. The existing test already checks that each build type string selects the matching BUILD.buildType. Keeping it green under the new name is enough.